The brand image editor closes and hands the room back the moment 确定 is pressed, before the picked local images have uploaded. If an upload then fails, the room points at images that never reached the server, and the user has already left the screen. Saving should wait until every upload has succeeded and keep the screen open if one fails. Two smaller faults in the same editor also need fixing. Adding a sponsor should be reported to the list as a new row. Enabling watermark 2 when it has no stored location should work, defaulting to top left.

Today the submit listener walks the rows, writes each non-empty imagePaths slot into the model, and starts a background thread for every local path. Each thread calls the activity's imagePicker.uploadImage. Nothing waits on those threads. The code then shows the "已保存" toast, puts the model into the result intent with code 1, dismisses the dialog and finishes. The model already holds the server keys, so the caller can't tell whether the files actually arrived. A failed upload goes unnoticed once the screen is gone.

I want each upload tracked on its own, with completion driven by the last success. Inside onClick I'll keep a counter in a one-element final int array so the anonymous listeners can change it. I raise it once per local path and give each path its own OssUploader whose ResultListener lowers it. When it reaches zero, that listener calls the activity's imagePicker.resultListener.onSuccess. I'm assuming that existing path is what hands the model back and closes the screen, and I still need to check that. After the loop, if anything is pending, I return early. With no local images, the old synchronous path runs unchanged. I don't reuse the activity's single imagePicker for every upload, because one shared listener couldn't count several uploads. A failure never lowers the count, so the screen stays open. The uploader probably reports the failure to the user itself, and I need to confirm what it shows. I also need to check which thread onSuccess arrives on. If it arrives on the main thread, the count can't hit zero while the loop is still starting uploads. If it doesn't, that ordering needs care.

Adding a sponsor increments sponsorCount and then calls notifyItemChanged on the new position and the next one. The item count has grown, so the first call is wrong. RecyclerView is told a row changed when a row was inserted. The new sponsor row takes the watermark row's old position, so that position should be reported with notifyItemInserted. The watermark row, now one further down, should still get notifyItemChanged so it rebinds.

The watermark toggles have two gaps. Turning watermark 1 off already forces watermark 2 off, clears its image and zeroes the model flag, but it leaves watermarkLocation2 in place. I'll clear that too, so a stale location can't survive. Turning watermark 2 on copies model.getWatermarkStyleLocation2() as it is. When nothing is stored, that's the empty string, and the watermark would have no position. I'll treat an empty stored location as LOCATION_NW. The same-location check against watermark 1 must then use that resolved value, or top left could end up on both watermarks.

The submit listener's doc comment needs to say that the model comes back either at once or after every upload succeeds, and that a failure leaves the screen open. The inline comment about uploads not being awaited becomes false and has to change.

In tests, the existing submit helpers can no longer assume the activity is finished right after the click, so they should wait until it is finishing before reading the result. A new test should pick a local image, point the upload endpoint somewhere unreachable, press 确定, and wait for the failure toast. It should then check that the toast reads "上传失败" and that the activity is not finishing. The sponsor test should register an AdapterDataObserver and assert that adding a sponsor triggers onItemRangeInserted at the expected position.